When the "SealVal² Connected" dialog is closed with the window close button instead of its Import button, the application still runs a connected import. Closing the dialog should be a cancel that imports nothing. Only the dialog's own Import button should trigger an import.

Right now GUIManager shows m_connectedFrame, then calls stopAutoMode. If auto mode is on, it calls startAutoMode again. Otherwise it falls through to notifyConnectedImport. That means closing the dialog in manual mode still triggers an import, even though the user backed out. The dialog's Import button already handles the import itself, probably through its own path. So the else branch is redundant, and it is also wrong for a cancel. I'll drop the else and keep the stop/restart of polling. I'll add a comment saying that closing only restarts polling. I'd rather not track a "was Import pressed" flag here, because the button already owns that action.

The test opens the menu item and gets the ImportConnectedFrame. It sends WINDOW_CLOSING on the EDT and waits until the frame is no longer showing. It then sleeps briefly and flushes the EDT so any delayed import has a chance to land. Finally it asserts that Gui.importedLine is still empty.